The status-bar runnable in app.dispatch also carries an unrelated camera callback, so the class depends on the CameraX camera2 interop package. This runnable should only handle the WebViewActivity status-bar font, so status-bar code no longer depends on the camera library.

Right now StatusBarRunnable branches on type. For a nonzero type it casts target to WebViewActivity and calls ImmersionBar.with(...).statusBarDarkFont(flag).init(). For type 0 it calls Camera2CameraControl.g on the target. The class mixes two unrelated jobs behind one integer, and that drags in a camera import. There is also a leftover WebViewActivity.Launcher local that nothing reads. ShareRunnable has the same mixing, with camera, surface-processor and load-more cases in front of its share logic, so I'm cleaning it up at the same time.

I'll drop the camera branch and its import, and the unused launcher local. Only the nonzero-type status-bar path stays. I'm keeping the constructor's type parameter rather than changing the signature, so existing callers still compile. The edge case is that type 0 then does nothing. I still need to check every place that builds a StatusBarRunnable with type 0 and make sure the Camera2CameraControl work runs somewhere else. A test should show that a nonzero type applies the dark-font flag to the activity, and that type 0 neither throws nor casts the target.